The video link parser reads the HTTP reply body with its own copy of the read-into-buffer loop that the async HTTP helper also has. The parser's copy also leaves the stream open if reading fails partway. Both callers should share one body-reading routine that always closes the stream.

Right now `ParseTask` opens the stream with `connection.getInputStream()`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, and decodes it as UTF-8. It only calls `in.close()` after the loop finishes. If `read` throws, the stream stays open. `HttpRequest` has nearly the same loop in its background thread, but it uses try-with-resources. I want one static helper on `HttpRequest`, `readBody(HttpURLConnection)`. It reads the whole body as UTF-8, closes the stream in all cases, and lets `IOException` propagate. The async path calls it in place of its inline loop, and the parser matches `VIDEO_URL` against its result.

I put the helper on `HttpRequest` rather than in the parser because that class already owns connection handling. The parser does not import it yet. Behaviour stays the same: the same buffer size, UTF-8 decoding and the `"\\/"` replacement. Only the close-on-failure case changes. The stream and byte-buffer imports in `ParseTask` become unused and go away, while `IOException` stays. A test should check that a known body is decoded to the same string through both paths. It should also check that a failing stream is still closed.